When a fragment built on BindingFragment is taken off screen and brought back, for example by navigating away and returning via the back stack, the view model's message, success, navigation, finish and dismiss events can be handled more than once. This can mean duplicate alert dialogs or repeated navigation and finish calls. Each event should be handled once per view, and observation should stop when the fragment's view is destroyed, even if the fragment instance itself lives on.

In onViewCreated, BindingFragment subscribes to five LiveData streams on its view model: messageEvent, successEvent, navigationEvent, finishEvent and dismissEvent. Each one is observed with the fragment itself as the LifecycleOwner. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, so each new onViewCreated adds another observer and the old ones stay registered. One event then runs several callbacks. The dialog callbacks check isAdded and isResumed, but that does not help here, because every stacked observer passes the same check at the same moment. The navigation and finish callbacks have no guard at all.

The fix is to tie the observers to the view's lifecycle by passing viewLifecycleOwner instead of this. LiveData removes those observers when the view is destroyed, and a newly created view starts with a fresh set. I could instead remove observers in onDestroyView, or move the subscriptions to onCreate so they run only once. Removing by hand is fragile. Observing from onCreate would leave callbacks such as findNavController and the dialog builders running while no view exists. viewLifecycleOwner is available in onViewCreated, which is where these subscriptions already happen. The callback bodies need no change.

One edge case remains. If these are plain LiveData rather than single-shot events, a recreated view may still get the last value again when it re-subscribes. That behavior is separate from this fix, and I still need to check it. A test should move a subclass fragment to the back stack, pop it back, post one event, and check that the dialog or navigation happens exactly once.